The MusicXML import repeats the same hand-rolled DOM walking in many classes: looping over child nodes, skipping non-elements, checking tag names, and casting. In InputRepeats, stopType does this twice in a nested loop. Each copy can drift and obscures intent. The import code should read child elements the same way everywhere, without changing behaviour.

Today stopType walks the measure's children with getFirstChild and getNextSibling, skips anything that isn't an element tagged BARLINE, then walks each barline's children the same way looking for ENDING elements. It returns the first ending whose TYPE attribute is STOP or DISCONTINUE, or falls through to the empty-string result. The logic is right; the problem is the node-type checks and casts, which other import classes (Layout, HarmonyPlayback, XmlEvents) repeat too. Those classes are moving to shared helpers, so this one should follow.

I'll replace both loops with FinaleFromXml.children(element, tag), iterating over typed Elements directly. That drops the Node import and the casts. Order must stay document order, so the first matching stop or discontinue still wins. Nested barline or ending elements deeper down must stay unmatched, so children should give direct children only; I should check that. A test should cover a measure with two barlines where only the second holds a stop ending, a discontinue ending, a start-only ending giving empty, and stray text nodes between elements.